Each time the single-column table's column is auto-fitted, it gets 5 pixels wider, even when the content has not changed. Repeated fitting should give a stable width: wide enough for the widest cell plus a small gutter, and never narrower than a width saved or fitted earlier.

The fitting code starts `savedWidth` from the previously saved or fitted width. It takes the maximum of that value and each rendered cell's preferred width. After the loop it adds a 5-pixel gutter and passes the result to `setPreferredWidth`. Because the starting value probably already includes the gutter from an earlier fit, adding 5 again after the loop ratchets the width up on every call. The same happens when the saved width is already wider than any cell.

My fix is to apply the gutter to each cell's preferred width inside the maximum, rather than to the final result. A column that is already wide enough then stays exactly as it is, and content that needs more room still gets its 5 pixels. I considered subtracting the gutter from the starting value instead, but that would shrink widths the user saved by hand, so I am rejecting it.

One edge case changes behaviour: with no rows, the width now stays at `savedWidth` instead of growing by 5. A test should fit the column twice and check that the width does not change. It should also check that a saved width larger than all the content is left unchanged, and that the widest cell ends up with its preferred width plus 5.